When native code hands the web view a text value to pass to a JavaScript function, plain text such as a sentence or a word ends up spliced straight into the script. The script then breaks or reads a variable of that name instead of getting the text. Plain text should arrive as a string. Values that are already JSON should keep working exactly as before.

Today, when data is non-empty, the script is built as functionName + "(JSON.stringify(" + data + "))", with data inserted raw. That is fine when data is JSON text such as an object, an array, a number or true. For ordinary text it produces invalid JavaScript, or an identifier lookup, so the call fails quietly. Always quoting would break existing callers that rely on JSON being passed through as a value. So I'll add a small helper that decides: JSON passes through as is, and anything else goes through JSONObject.quote.

To detect JSON I'll use JSONTokener.nextValue. The catch is that org.json is lenient and returns a String for unquoted bare words, so a String result counts as JSON only if the trimmed text starts with a double quote. I also need nextClean() to return 0, so that input like "{..} trailing" is quoted rather than passed through half-parsed. Any exception falls back to quoting. The other branches and the empty-data null case stay as they are. Tests should cover plain text, text containing quotes and newlines, objects, arrays, numbers, booleans, null, a quoted JSON string, a bare word, and valid JSON followed by extra characters.